When a declared field or target type is a map, the deserializer's constructor lookup gives back instances built through an opaque dispatcher keyed by bare integers, wrapped in a project-local return type. String-keyed and raw maps are matched against an unrelated local class rather than Gson's own insertion-ordered tree map. This makes the map branch hard to read, easy to break when codes shift, and awkward for callers that expect Gson's object-constructor contract. The wanted outcome is that each map kind directly yields a fresh instance of the expected concrete class, and the lookup's result uses Gson's standard constructor type.

Today `createConstructor` reads the registered instance creators from `payload`, throws if a creator exists for the raw type, and handles EnumSet and EnumMap before any other lookup. For maps, it first checks whether `rawType` is assignable from `ChatRecord`. According to the comment, a raw type or one whose first type argument is String takes that branch, and the result is `new MultiDispatcher(26)`. Failing that, LinkedHashMap, TreeMap and ConcurrentHashMap get `MultiDispatcher` codes 27, 28 and 29, and ConcurrentSkipListMap gets `CollectionCreator(0)`. What each integer builds is unclear from this site. The return type is `ConcurrentMapLike`, which is not the constructor type Gson callers work with.

The root issue is indirection. The map kind is decided here, but what actually gets built is decided by a switch elsewhere on a number. The string-keyed test also uses a class whose relation to Gson's string-keyed map is not evident. I want the decision and the construction in one place. So I check `LinkedTreeMap.class` in the string-keyed test and supply `LinkedTreeMap::new`, `LinkedHashMap::new`, `TreeMap::new` and `ConcurrentHashMap::new` as method references to Gson's `ObjectConstructor`. I could add more cases to `MultiDispatcher`, but that keeps the magic numbers and the dispatch hop. A method reference is the functional interface itself and produces a new instance on each call. I am leaving the ConcurrentSkipListMap case on `CollectionCreator(0)` in this pass. It still needs a look to confirm it builds a skip-list map.

Order still matters. A raw `Map` or `Map<String, ?>` must reach the tree-map branch before the LinkedHashMap check. A non-String key has to fall through to the general creators, which the existing key-type check inside the labelled block already handles. `HashMap`, `AbstractMap` and `Map` with non-String keys land on LinkedHashMap because of the assignability test. ConcurrentHashMap is still tested before ConcurrentSkipListMap, so `ConcurrentMap` gets the hash map and only `ConcurrentNavigableMap` reaches the last branch.

Changing the return and local variable type ripples outward. Every other creator assigned to `value`, such as `EnumInstanceCreator` and `CollectionCreator`, must satisfy `ObjectConstructor`. Callers that stored or invoked the result as `ConcurrentMapLike` need updating. Once this file no longer uses `ChatRecord`, `ConcurrentMapLike` and `MultiDispatcher`, their imports go. I also need to check whether `MultiDispatcher` codes 26 to 29 are used anywhere else before pruning them.

Tests should request constructors for several map types and check the concrete class and freshness of what they produce. Raw `Map` and `Map<String, Integer>` should yield `LinkedTreeMap`. `Map<Integer, String>` and `HashMap` should yield `LinkedHashMap`. `SortedMap` should yield `TreeMap`, `ConcurrentMap` should yield `ConcurrentHashMap`, and `ConcurrentNavigableMap` should yield a skip-list map. Two calls on one constructor should return distinct instances, so no shared state leaks between deserialized objects.